The order list's sort-state fields have generic names (rankStates, firstRankState through fourthRankState) that don't say which column each one sorts. A reader can't tell which slot means buy date, order number, supplier or payable. The fields should be named for the columns they control so the code is easier to maintain.

Today RankSelectCallback.onRankChanged copies the array from rank.getstate() into orderList.rankStates. It then copies entries 0 through 3 into firstRankState, secondRankState, thirdRankState and fourthRankState, and only after that calls orderList.reloadData. The positional names hide what each slot means. I'm giving the array and the four fields column-specific names: sortNames, buyDateSort, buyNoSort, supplierNameSort and payableSort. The similar query-list listener is being moved to per-column field names too, though it keeps the array in a local variable.

The order of work stays as it is. The four fields are set from indexes 0 to 3, and reloadData runs last, so the query sees the new ranking. The existing comment notes that getstate() must return at least four entries. Renaming doesn't change that requirement. The fields are declared on the order list class, so that class and everything that reads these fields there (probably the query builder inside reloadData) has to be renamed too, or the build fails. A test should confirm that after onRankChanged each named field holds the matching index from getstate() and the reload happens once.